The "my progress" screen under Me has no test showing that it lights up exactly the steps a user has reached. When the user's status is 3, steps up to the fourth should show as selected with their labels visible, and the fifth should stay unselected with its label hidden. This guards against regressions in how status maps to steps.

MeScreensTest already opens Me sub-screens through the open helper and checks them, for example the invite-code share scenes for moments and friends. The progress screen, reached from R.id.view_myprogress, has no coverage. So nothing pins down how me.status maps to the progress icons and their text labels. From the expected values, a status of 3 probably lights up to ic_progress_4, so the mapping seems offset by one. That is just the kind of thing that breaks quietly.

I plan to set me.status to 3 and open the screen. The test waits until ic_progress_4 is selected, because the screen probably fills in asynchronously. Then it checks both sides of the boundary: an earlier icon, ic_progress_2, is selected and ic_progress_text4 is VISIBLE, while ic_progress_5 is not selected and ic_progress_text5 is GONE. Checking the last lit step and the first unlit one catches an off-by-one in either direction. No production code needs to change, and the test probably also needs the View, assertTrue and assertFalse imports checked.